In MainActivity, the callbacks from the rating dialog name their string argument "email", but the value passed back is the user's feedback text. The misleading name makes the code harder to read and invites misuse. Rename it to describe what it actually carries, with no behaviour change.

MainActivity builds the rating dialog through g.c_2 in two places, once at the end of setup and once under action_rate. Both pass a lambda to B() whose parameter is called email. The action_rate lambda forwards that value to showThanksSnackbar(String email). The method ignores the argument and only shows the thank_you_for_feedback string. What comes back through B() is probably the text the user typed into the feedback box, not an address, so the name points readers the wrong way. The library's names are unclear, so how the value is used still deserves a look.

I am renaming the lambda parameters and the method parameter to feedback. That keeps the signatures unchanged and avoids touching the dialog builder calls. This is a rename only, so behaviour stays exactly the same. No test should need changing, and a build that compiles is enough to confirm it.